In the gift/withdrawal record list, the adapter decides between "提现中" in red and "已提现" by comparing `record.State` to a bare 0. The meaning of that state value should be stated once, as a named value, so the list stays consistent with the rest of the code about what "pending" means.

Right now `HGiftRecordAdapter`'s bind logic checks `record.State == 0` twice: once to choose the label "提现中" versus "已提现", and once to pick `R.color.red` versus `R.color.out_money_state_done`. The literal 0 says nothing about what it means, and the two checks could drift apart. The record type used here is probably `HConversionRecord`, so I'll give that model a named constant for the not-yet-paid-out state, `STATE_NOT_OUT_MONEY`, and compare against it in both places.

I'm keeping the two-way split unchanged. Only the pending value gets a name, and every other value, including unknown ones, still shows as done. That matches the existing comment, and I'm not adding more branches.

The constant has to equal 0 so that behaviour doesn't change. Other places that compare State to 0 probably need a look so they use it too. A test should confirm that state 0 shows "提现中" in red and that any other value shows "已提现" with the done colour.